The in-app update wrapper leaks install-state listeners. Each call to register for the "update downloaded" callback adds a new listener that is removed only once a download completes. A failed or canceled download, or repeated registration, leaves stale listeners attached, and these can fire the callback more than once later. Only one listener should be active at a time, and it should be cleaned up when the download ends in any way.

Right now `registerDownloadedListener` builds an anonymous `InstallStateUpdatedListener` and passes it straight to `appUpdateManager.registerListener`. The wrapper keeps no reference to it. Inside `onStateUpdate`, only `InstallStatus.DOWNLOADED` does anything: it unregisters itself and calls the callback. So if the install state moves to FAILED or CANCELED, the listener stays attached for good. If the caller registers again, perhaps on a retry or because the screen is recreated, a second listener piles up next to the first. The next successful download then calls `onDownloadedListener` once per leftover listener.

I'll keep the active listener in a nullable field, `downloadedListener`. On each registration I release the previous listener before adding the new one. Release goes through a single helper that unregisters from `appUpdateManager` and clears the field, but only when the field still holds that same instance (an `===` check). Without that check, a late callback from an old listener could wipe out the reference to the newer one. FAILED and CANCELED also go through this helper, without calling the callback. Other statuses, such as DOWNLOADING or PENDING, keep the listener in place. Tests should cover four cases: DOWNLOADED unregisters and calls the callback exactly once; FAILED and CANCELED unregister without calling it; registering twice unregisters the first listener; and a stale listener's event does not clear the current field.